On newer Android releases (Android 11 on), the InfoActivity radio diagnostics screen stops filling in its signal readings. The LTE RSRP boost value no longer exists on those platforms, and that one missing value breaks the whole refresh. The screen should list it as unavailable and still show every other reading on each refresh.

Today the refresh reads each SignalStrength getter by reflection, one after another, in a single block. On platforms without getLteRsrpBoost, getMethod throws NoSuchMethodException. Every reading after it (getLevel, getAsuLevel, getDbm and so on) is then skipped, and control probably lands in the surrounding error handling instead of updating the strength text. Only this one getter has gone away, so I wrap only that call. I set it in advance to Integer.MAX_VALUE, which is the platform's usual "unavailable" value, so it prints as 2147483647 like the other blank fields. I catch NoSuchMethodException alone rather than every exception. A failure inside invoke, or a missing getter elsewhere, should still show up rather than pass unseen.

A host test should start InfoActivity with a seeded LTE cell and let one second pass. It should then check that the strength text holds the RSRP, RSRQ and RSSNR values and "getLteRsrpBoost === 2147483647". It should also check that the crash view stays empty and that the next tick picks up changed readings.